The missed-call dialog still reads its call model through the old bundle helper and loads the caller's avatar through the old image-loader accessor with a `ctx` argument. Move it onto the shared argument helper and the loader's current call shape, matching the other bottom dialogs, without changing what the dialog shows.

Today `MissedCallFragment` builds a key from `keyChars` and passes it to `BundleUtil.getBundleValue`, casting the result to `ShowMissedOutboundCallModel?`. When a model is present, it gets an instance through `ImageLoader.getMl()` and calls `loadUrlWithDefaults(ctx = ..., imageView = binding.avatarView, url = model.avatarUrl)`. The loader is now used as the `ImageLoader` object itself, and its parameter is named `context`. `AvatarDialogFragment` is being moved to that form at all three of its call sites, so this fragment has to follow or it falls out of step. For the arguments, I switch to `getDeriveValue` from the args package with the same key and bundle. That keeps the key and the nullable cast as they are, so a missing model still means the views stay unfilled while the pulse and show report still run.

I keep the local `ml` variable rather than inlining `ImageLoader`, so this site reads the same as the other dialogs. The `BundleUtil` import may now be unused here, which needs a look, and any other `getMl()` or `ctx =` callers elsewhere need the same update. A test should check two things: the model is still recovered from the arguments under the same key and shows its `avatarUrl` in `avatarView`, and an absent model still leaves the dialog working without a crash.